When the server supplies its own tab labels for a student's batch, the batch details screen stops landing on the right tab. Opening the screen with a request for the announcements tab (for example "AnnouncementHistoryFragment"), or tapping the announcements shortcut on the overview, does not switch to announcements. Attendance, tests, resources and homework requests have the same problem. Fragments may also fail to be reused after the pager is rebuilt. Tabs should be found under whatever label they are actually shown with, so that deep links and shortcuts keep working whatever names the server chooses.

The tab-building loop walks the server's tab list and skips any entry whose `isActive()` is 0. For each remaining tab it registers `tab.label` as the pager title. Everything that later looks a tab up, though, asks `pagerAdapter.getPositionByTitle` with a default string resource such as `R.string.view_pager_batch_details_announcements`. When the server label differs from that resource the lookup finds nothing. It probably returns an index that points at no tab, or at the wrong one. So the `openTab` branches for attendance, announcements, tests, resources and homework, and `openAnnouncementsTab`, stop working as soon as a label is customised.

The loop has a second problem. For each tab, the position passed to `ProfilePagerAdapter.findFragment` is computed before `addTitle(tab.label)` runs. Even if the label matched, the title would not be in the adapter yet. So the existing fragment kept by `supportFragmentManager` after a rebuild is probably never found, and a fresh instance gets created each time. My fix is to add the title first and then look up the position by `tab.label` itself. Then the position is the slot that tab is about to take, and `findFragment` can pick up the retained fragment. The comment about server labels moves to the top of the announcements branch with the `addTitle` call. In the videos branch both calls stay inside the `presenter.isResourcesEnabled()` check, so titles and fragments still pair up.

For the lookups done after the loop, I could rewrite every branch to search the tab list inline. A small private helper is cleaner. It takes the default string resource and the tab type, and returns the label of the first tab in `tabsOrderSettings?.data?.tabs` with that `tabType` and a non-zero `isActive()`. If there is none it falls back to `getString(titleRes)`. The active filter matches the loop's skip rule, so the helper never returns the label of a tab that the loop skipped as inactive. The fallback keeps today's behaviour when no tab settings arrived. I will take the tab type as `Any?` and compare it with `==`, as the `when` in the loop does, so I make no assumption about its declared type.

The overview branch still uses its plain string resource, since it does not come from the server's list as far as this loop shows. Study material and live tabs are matched by position written as a string, as the existing comment explains, so I leave them alone. One edge case: if resources are disabled, the helper can still return the videos label even though that tab was never added. A resources request then misses, just as it does today with the default string. If two active tabs share a type, `firstOrNull` picks the first. The loop adds both, so the choice probably matches the earlier position.

Two things still need a look: how `getPositionByTitle` behaves on a miss, and whether any other caller in the project looks titles up by the default resources.

The test should set the server label for the announcements tab to something other than the default. Opening the activity with `param_open_tab` set to "AnnouncementHistoryFragment" should leave the view pager on the announcements position, which is index 2 for the fixture batch "math10". Separately, clicking `btn_overview_announcements` and letting the main looper go idle should also land on index 2. That covers both the intent route and `openAnnouncementsTab`.